Opening a record that already has a signature picture makes the form freeze. The view shows the server image, but it also downloads and saves a local copy of it, and the calling thread waits until that finishes. On the UI thread this stalls the screen for as long as the network takes. Forms should open and respond at once. The local path should still be filled in once the copy is saved, so existing signatures keep counting as present without the user re-signing.

Right now saveImgToLocation makes a fresh ThreadPoolExecutor, submits a Callable, shuts the pool down, and then calls future.get(). The Callable uses Picasso's synchronous get() to fetch the bitmap, and ImageUtils.saveBitmap writes it to a file. The work therefore runs on a pool thread, but the caller waits for all of it anyway. The method then returns the path, or null if the task threw or the wait was interrupted. Callers such as DocTZJianChaView and JucanchengnuoView run it while filling their forms and assign the result straight into their *_location fields. That fill happens on the UI thread, so every signature on a record blocks the UI once.

Dropping the blocking get() fixes the freeze, but then nothing can be returned. I'll make the method return void and take a small callback interface that receives the path. Inside the Callable, after saving, I post the callback through the view's post(), so it runs on the UI thread and callers can touch their fields without extra synchronization. If the download or save throws, the callback is simply never called, which matches the old null result for callers. I'm keeping the per-call executor, since restructuring the pooling isn't the point here.

The new edge case is ordering. The user may sign by hand before the background save completes, and a late callback must not overwrite that newer path. Each caller should only assign the path if its location field is still empty. DocXiangchangView has its own copy of this method and needs the same treatment with the same guard. A test should hold the server's file response so it can check that the form fills without waiting. It should check that the location is set after the file is released, and that a signature made during the hold is not replaced.